The result card that shows a practice verdict is hard to read and maintain because several of its types are known only by short, unclear names: the column scope, the base modifier, the spacing alignment, the verdict colour holder and the cell block passed to the flow-row grid. Nearby screens are already being moved to readable names for the same concepts. I want this card to use those same readable names so that anyone working on it can tell what each value is. What it renders must not change: the same layout, verdict label, colour and size, and the same chip grid.

The card's invoke method casts its first argument to a type called am. It holds Modifier.INSTANCE in a variable typed sr0 and builds the spacing alignment for its SpacedArrangement(16.0F, false, …) as a new yb((byte) 1). It reads the verdict colour by casting verdict.g to kl and taking its field a. It also passes c5.e as the cell content to ComponentsKt.flowRows, which builds the three-column gauge grid. None of these names says what the value is. The verdict's colour, for example, only makes sense once you know kl is a colour wrapper whose a is the packed long.

Nearby screens now use BoxMeasurePolicy for the same byte-tagged alignment, Modifier for the modifier base and ComponentsKt for the shared components. I will use the same names here: ComposeScope for the scope, Modifier for the base, BoxMeasurePolicy((byte) 1) for the alignment, and ColorValue with its value field for the verdict colour. For the grid cell I will point at the named static ChipContent.BLOCK, which renders each item as a small bordered chip. I will not wrap or re-derive these values, because a pure rename carries the least risk of changing composition behaviour. The flowRows call keeps its arguments as they are: the list, 3 columns, the gauge modifier, 0.0F, composer, 25008 and 8. Only the content block argument changes.

The main risk is a mismatch: the named types must really be the same classes the composer and verdict hand over, or the casts will fail at runtime. The chip block must also probably match what c5.e drew. Other call sites that still use the old names need a look. A test should render a trial and a non-trial result and check the verdict label, colour and size (52 for a trial, 40 otherwise). It should also check that the gauge grid still lays out the same chips in three columns.